The WebView client still calls the free-standing logging helpers `tagOf` and `logMessage`, while the rest of the app is moving to one logging entry point. It should build its tag and log render-process errors through that shared logger, so all logging is consistent and lives in one place.

`SafeWebViewClient` builds its `TAG` from the top-level `tagOf` function. In `onRenderProcessGone`, its catch block logs the exception message through `logMessage` before recording the exception to Crashlytics and falling back to `super`. Other classes are switching to calls qualified through `Logger2`, which offers `tagOf`, `makeTag`, `d`, `debug`, `error` and `logError`. If this file keeps the old free functions, it stays tied to helpers that are probably on their way out.

I am keeping the change mechanical. `tagOf` becomes `Logger2.tagOf`, keeping the `!!`. `logMessage` becomes `Logger2.d`, the same choice RootingChecker makes for its catch block. The rest of the error path, including the Crashlytics report and the `super` fallback, stays as it is. Before removing the old helpers, I still need to check for any remaining callers. A test should confirm that the tag still resolves to a non-null value and that the render-gone error path still logs and reports.